On the activity edit screen, if the "满金额" or "满减金额" field holds something that is not a number, such as a lone ".", saving crashes the app. It should instead show the same prompt it shows for an empty field and stay on the screen.

Right now the save path checks only that etmMax and etmMin are not empty strings, then calls toFloat() on both to compare them. That check is too narrow. A decimal input can still accept text like ".", which is not empty but makes toFloat() throw, and that crashes the screen. The comment above the comparison even admits that non-numeric text would throw. I can make each existing guard test whether the text parses with toFloatOrNull() and treat null as missing. That covers the empty case too, keeps the existing toasts, and keeps the order that the comparison depends on. I'd rather do this than wrap the comparison in a try/catch, because the user gets the right per-field message.

The comment needs rewording to match. A test should cover "" and "." in each field, each giving the toast for that field with no crash, and valid numbers reaching the min-greater-than-max check.